The test classes carry comments that number their sections and tests, such as "6. Priest" and "job 12". These numbers follow some outside numbering that the suites no longer reflect, and they will drift as tests move between classes. Section headers should describe only the subject, and the stray job markers should go.

In PriestDramatistRomeoTest the section banners read "---- 6. Priest ----", "---- 7. The dramatist's play ----" and "---- 8. Romeo and Juliet ----". The numbers carry no meaning inside the file. The same holds for ShylockMuGuiyingEricKindTest, numbered 9 to 11, and for the bare "// job N" comments above tests in HeadsmanPsychicSpellSwordTest, ArmyAndGuardiansTest, ItemsTest and EffectsBlocksCommandsTest. Any reordering or regrouping would leave them wrong, and readers might hunt for a "job 5" that no longer lines up with anything.

I keep the descriptive banners because they still help a reader scan a long class, and I only drop the ordinal. The "job N" lines say nothing beyond the test name, so I delete them outright rather than turning them into headers. This changes only comments. No test names, bodies or assertions move, so there is no behaviour for a test to pin. It is enough that the classes compile and the suite runs as before.